The top view factory passes values to the group top view's active-content closure in a different order from the one its primary constructor declares. Callers then have to reorder nine arguments by hand, and that is easy to get wrong. The closure should accept the factory's order directly.

GroupTopViewGroupTopViewActiveContentClosure1x1x1's primary constructor takes showInfoTrack, head, relativeRx, payToPlayButton, skin, inputs, list, playButton and showingInfo, in that order. The factory holds them as showInfoTrack, head, inputs, list, playButton, showingInfo, relativeRx, payToPlayButton, skin. Several of these are view types, such as LayoutTable, BaseWidget and PayToPlayButton. A mis-ordered call could type-check when supertypes are involved and wire the wrong widget. I will add a secondary constructor in the factory's order that delegates to the primary one. Renaming or reordering the primary constructor would break any other callers that use it, so I am not doing that.

The two signatures have to stay distinguishable for overload resolution. They are, because their parameter types differ at position three (LayoutTable-adjacent inputs versus relativeRx). I still need to check the factory call site so it actually uses the new order. A test should build the closure through both constructors and assert that each property, especially relativeRx, skin and showingInfo, lands in the correct field.